The fields in the base subscriber inside ParallelRunOn carry single-letter names: a, b, c, d and e. Anyone reading onSubscribe, onNext, onError, onComplete or cancel has to keep in mind which letter is the upstream subscription, which is the terminal flag, which holds the error and which marks cancellation. The comments already talk about "the volatile flag" and "the error", so the code and its explanations drift apart. I want these fields to have descriptive names so the concurrency logic reads plainly. Behaviour must stay exactly as it is.

Right now the base runner subscriber keeps its state in five public fields with opaque names. a is the upstream Subscription. onSubscribe checks it with SubscriptionHelper.validate and cancel() calls cancel on it. b is a volatile boolean. onNext and onComplete return early when it is set, onError routes to RxJavaPlugins.onError when it is set, and both terminal methods set it. c is the Throwable that onError stores just before it sets b. d is a volatile boolean that cancel() checks and sets so upstream is cancelled only once. e is an int. Its use is unclear from these methods, but it is probably the count of consumed items used for replenishing requests during the drain.

The code itself is not broken. The problem is readability. The comment in onError says that a thread seeing b as true is guaranteed to see c. That is a happens-before argument that only makes sense once you know b is "done" and c is "error". I'll rename the fields to upstream, done, error, cancelled and consumed. These match the roles the methods already give them, and they are the usual vocabulary for this operator pattern. I'll also update the onError comment so it names done and error rather than the old letters.

I'm keeping each field's type, volatility and public visibility unchanged. The write order in onError stays the same: error first, then done. That ordering is what the visibility guarantee depends on, so reordering it in the cleanup would introduce a real race. The getAndIncrement() == 0 gate in onComplete and onError is untouched. Because the fields are public, subclasses or other code in the project may reference a through e. I still need to search for those uses and update them, otherwise the rename will not compile.

This is purely a rename, so existing tests should pass unchanged. What they should confirm is the same behaviour as before. A second onSubscribe is rejected by validate. A duplicate onError goes to RxJavaPlugins. onNext after termination is ignored. Repeated cancel calls hit upstream only once. A successful compile after the rename is the main check that no reference to the old names was missed.